The JCK test suite code and its interview classes are full of explicit casts that the compiler no longer needs now that values come back typed. Examples are getTestSuiteInfo() lookups and question getValue() calls. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In getTestsDir and createTestFinder I cast the result of getTestSuiteInfo().get(...) to String before checking it for null or empty. Elsewhere I do the same to the values of string questions like qOS, qFileSep and qMultiHostName. The InetAddress question classes also copy `value` into a local InetAddress through a cast. All of this probably comes from the time those APIs returned Object. They now appear to return typed values, which makes the casts dead weight. I drop the casts and keep the null and length checks and the fallback to "tests" and "testsuite.jtd" exactly as they are, so the logic does not change.

The other files get the same treatment. In the IP address questions I use value.getHostAddress() directly and remove the unused InetAddress import. I also fold the temporary cmd variables in RuntimeTestExecuteInterview into direct returns. The main risk is a place where get() still returns Object, which would now fail to compile. A clean build is the real check. Existing tests should keep passing, with the default tests directory and testsuite.jtd lookup working as before.